The startup code that wires up logging, crash reporting and RxJava error handling talks to the logging library through a package called p0, with types like i_2, k_2, a_2, b_2 and c_2 and single-letter methods. Nobody can tell from a call like i_2.g("ToolsInitializer").c(...) which level is logged or what a builder option does. The same code appears across the SDK. I want all of it written against the Orhanobut Logger API by its real names (Logger, the format strategies, the adapters), so it reads clearly and maintainers can check it against the library's documentation. Logging behaviour must not change.

Today initLoggers registers two sinks. The first is built from k_2.k() with e(false), c(0), d(0), b(new ConsoleLogStrategy()), f("") and a(). It is wrapped in an anonymous p0.a_2 whose b(level, tag) always returns true. The second is built from p0.b_2.c().b(new FileLogger()).a() and wrapped in an anonymous p0.c_2, which also accepts everything. Both are registered with i_2.a. Elsewhere in the file, the AppCenter crash listener logs through i_2.g("ToolsInitializer") and then a one-letter method. The names say nothing about intent. You have to know that g means warn and c means debug to review a log statement.

The fix is to call the Logger API by its own names. k_2's builder is PrettyFormatStrategy.newBuilder(): showThreadInfo(false), methodCount(0), methodOffset(0), logStrategy(new app.logging.ConsoleLogStrategy()), tag(""), build(). The console wrapper becomes an AndroidLogAdapter that overrides isLoggable. The file side becomes CsvFormatStrategy.newBuilder().logStrategy(new FileLogger()).build(), inside a DiskLogAdapter that also overrides isLoggable. Registration uses Logger.addLogAdapter, and tagged calls use Logger.t(tag). For the calls in this file, g maps to w and c maps to d. The collectReport failure stays a warning, onSendingFailed stays a warning, and the two "AppCenter" messages stay at debug.

I am not adding a wrapper facade over the opaque names. That would keep two vocabularies in play and still hide the library the code really depends on. A straight one-to-one rename keeps the builder chains, the anonymous subclasses and the always-true filter exactly as they are. The ordering is unchanged too: console first, then disk. The main risk is choosing the wrong level for a letter. I check each mapping from its role: w for the catch block, d for "start"/"Succeeded", v for the analytics flag, i for the upgrade suffix, and e(Throwable, String) for onError. The warning in collectReport passes the exception as a trailing argument. I keep that call shape rather than changing how the exception is rendered, since behaviour change is out of scope here.

This cannot be done in one file. ConsoleLogStrategy and FileLogger implement g_2 with a(...). They have to implement LogStrategy and override log(...) instead, or the new builders will not accept them. The VividSdk setup has the same builders and adapters. Its isLoggable returns logEnabled instead of true, and that must be kept. UpgradeSettings and EnvironmentRepository have tagged calls that need the same letter-to-level mapping. After that, no reference to p0 should remain. It still needs a look whether the p0 package itself can go, and whether the Logger dependency is declared in the build.

A test should check that initLoggers registers exactly one console adapter and one disk adapter, and that both report isLoggable true for every level and for a null tag. It should check that the console strategy has no thread info, zero method count and offset, and an empty tag. A message sent through Logger.t("ToolsInitializer").w(...) should reach both strategies at warning priority. A debug call should arrive at debug priority. That last check guards against a mistranslated letter.